When the login-by-auth request in U8SDK fails partway, for example because the server times out, a read fails, or the response can't be parsed, the HTTP connection is never disconnected. Repeated failed logins can leave connections and sockets open. The connection should be released on every path, failed or successful.

In the background runnable behind loginASByAuth, the HttpURLConnection is declared inside the try block, and conn.disconnect() is the last statement of that block. It runs only when every step before it succeeds: opening the connection, setting the timeouts and POST method, writing the request, and reading the response into the byte buffer. Any exception jumps straight to the catch block, which logs TAG, the url and the error and skips the disconnect. The connection then stays alive until garbage collection, possibly holding a socket.

I'll move the declaration of conn above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The check is needed because the URL constructor or openConnection can throw before conn is assigned. I'm choosing finally over also calling disconnect inside the catch, because finally covers every exit path in one place. The code after the try, which handles body and code, stays as it is.

A test should force a read timeout or a connection failure and confirm disconnect is called. It should also check that the success path still sets body correctly.